The recipient preview of the selectable chip still draws its small leading picture with the old profile-picture composable and a hard-coded coloured placeholder. That composable is being replaced by the shared avatar component. The preview should use the shared avatar, so it shows what users actually see and does not depend on the old picture API.

Today `SelectableChipRecipientPreview` fills the chip's `content` slot with `VallelixProfilePicture` at 20.dp. It passes a `ProfilePictureData.PlaceHolder` with a teal colour and the initials "RF". The rest of the codebase is moving to the shared `Avatar` composable in `com.vallelix.composable.avatar`. Related call sites such as `AvatarStack` and `FeedItemHeader` now pass the image through an `imageUrl` parameter, so keeping this preview on the old API holds the old profile-picture imports alive. I will swap the call for `Avatar` with the same `Modifier.size(20.dp)` and `imageUrl = null`.

The chip itself only receives a composable slot, so nothing outside the preview needs to change. A null URL means the avatar shows whatever default state it uses for a missing image. The preview no longer shows the coloured initials, which is acceptable because no initials variant is needed here. I also drop both profile-picture imports. I should check whether `Color` is still imported for other uses in this file. No test is needed beyond confirming that the preview still renders.